After the filter screen is reopened, the chosen start and stop times still show in their labels, but turning a schedule switch on afterwards does not use those times. The alarm probably fires at midnight or another wrong time. Reopening the screen should keep the saved schedule working. The preset red level applied when the sliders are locked should also be a stronger 50. The app's package now sits under `app`.

When the screen is built, the code reads `start_txt` and `stop_txt` from prefs and puts them into `startTimeText` and `stopTimeText`. It then sets the switches from the stored flags. It never reloads `startHour`, `startMinute`, `stopHour` or `stopMinute`. In a fresh fragment those fields keep their default value, probably 0, until the user picks a time again. The labels say "9:05 PM", but whatever builds the alarm from those fields probably arms it for 00:00. The picker seems to already save `start_hr` and the other values. So I should read the four ints back right next to the text labels, with 0 as the fallback, and not make the user pick the times again. I still need to check that the key names match what `onTimeSet` writes.

In the branch that locks the sliders and writes fixed colour values, red goes from 30 to 50, and blue and green stay 0. The `ScreenFilterApp` import follows the package move to `app`. Tests should pick times, rebuild the fragment, toggle a switch, and then assert the alarm's receiver, request code, hour and minute.